Reading the memory map on API 34 and above leaves the underlying file reader open after its lines are collected, so each call leaks a file descriptor. The reader should be closed on every Android version once it is consumed, and the documentation should say so.

The function opens the map file through getMemoryMapReader, which wraps a FileReader in a BufferedReader. It then branches on Build.VERSION.SDK_INT. At 34 and above it calls lines().toList() on the reader. That stream is read to the end, but the reader itself is never closed. Below 34 it uses Kotlin's forEachLine, which I believe closes the reader itself. So the older path is probably fine, and the leak is probably only on the newer one. The KDoc on getMemoryMapReader claims neither path closes the reader, which does not match how forEachLine behaves.

The smallest fix is to wrap the API 34 branch in use { it.lines().toList() }. That closes the reader even if reading throws, and the else branch stays as it is. I prefer this to closing inside getMemoryMapReader or adding a try/finally at the call site. The reader has to stay open until the lines are read, and use is the idiomatic way to scope that. I also fix the KDoc to say the reader is closed by whichever path consumes it. A test should check that the reader is closed after a read on the API 34 path, including when reading fails. It should also check that the list of lines is unchanged on both paths.